The internship detail adapter still binds benefit rows, chip rows and the numbered text rows through the old short view field names: icon, name, description, secondLine, value and label. The binding classes now use role-based names ending in "Text", so this adapter no longer matches them and will not build. It should set the same text into the renamed views.

Today onBindViewHolder in InternshipDetailAdapter switches on the view type. For benefits it writes the BenefitItem's icon, title and description into CampusSpotlightBinding's icon, name and description views. For chips it writes the string into the chip binding's secondLine. For text rows it writes i + 1 into TextPairBinding's value and the string into label. The binding classes are moving to names such as iconText, nameText, descriptionText, secondText, valueText and labelText. That matches the new LegendRowBinding, where secondText is also a value slot, and CareerBinding. So the old field references here break.

The fix is a rename at each call site, with the same data going to the same views. BenefitItem still exposes icon, title and description, so the item side stays as it is. The index text stays 1-based: position 0 shows "1". I still need to check that the chip binding's secondText is the same view that secondLine pointed to, and the same for TextPairBinding's valueText and labelText. Otherwise the name and number could swap. The other cases, such as ValueViewHolder, probably need the same check. A test should bind one row of each type and assert the text in each renamed view, including "1" at position 0.